Code that hands a result back to the main thread builds its callback task under two different names: `obtain` in some places and `wrapCallback` in others. That makes the same operation hard to recognise and easy to confuse with a plain pool fetch. Every caller, including the zip unpacker, should use one clear, descriptive name.

Right now the unpacker runs in a background task that writes each zip entry to disk. It then posts `pools.obtain(callback, true)` through `AppCore.postIdle`, or `pools.obtain(callback, false)` if an exception is caught. The finally block closes the zip either way. `NetworkApiImpl` does the same job with `pools.wrapCallback(consumer, value)`, and `SocialCallback` uses `obtain`. Both forms produce a runnable that delivers a value to a consumer. The generic name `obtain` reads like taking a raw object from a pool. `wrapCallback` doesn't say that the result is a postable task. So rather than settle on either old name, I'm moving all callers to `createCallbackTask`, which says what comes back.

The unpacker's behaviour must not change. It still sends `true` on success and `false` on failure, posts through `postIdle`, and always closes the file. Any remaining `obtain` or `wrapCallback` callers in other files still need a project-wide search. A test should check that a good archive delivers `true` and a broken one delivers `false` to the callback on the idle queue.